The market container screen's tabs for spot and futures markets are driven by a pager adapter whose naming no longer matches the rest of the market code. The screen should use the shared market-type adapter and its lazy-load and symbol accessors. Lazy loading should still work, and spot-versus-futures detection should still key on the "f_" prefix.

Today the fragment builds a MarketContinerPageAdapter from childFragmentManager and itself. In onLazyLoad it calls notifyLazyLoad, then sets offscreenPageLimit to count minus one, which a comment says keeps every page alive. The spot check fetches the current page's fragment with getFragment and tests whether getPageKey starts with "f_". The other market code has moved to MarketTypeAdapter, whose lazy trigger is canLoadLazy and whose pages expose getCurrentSymbol, so I am switching the fragment over rather than keeping an adapter that is probably being retired. Adding aliases on the old class would only leave two names for one behaviour.

The risky part is the spot check. The comment says spot is decided only by the key prefix, so getCurrentSymbol must return a value that keeps the "f_" convention for futures pages, or every page will read as spot. I still need to check what that method returns in the page fragments. A test should show that the futures tab reports non-spot, the global tab reports spot, and a single-page setup still loads lazily and keeps offscreenPageLimit at 1.